The text context menu's share targets and menu filtering do not line up with how menu items and separators are now built. The snapshot step that drops leading, repeated and trailing separators and applies the item filters casts entries to an old entry type and checks for an old separator marker. So separators added by the menu builder are probably not recognised, and the code does not match the current helpers. The same file also uses outdated names for root-node detection, char copying and selection-collapse checks. Menus should show clean separators and correctly filtered items.

In buildFilteredSnapshot, the code walks the collected entries and treats each one as a MenuEntry. It compares each entry by identity against EmptyResult.Separator to decide what is a separator. It skips leading separators and runs of separators, and runs every Transformer in the filters list on the real items. Afterwards it removes one separator left at the end. The menu builder now adds separators as EmptyResult.EMPTY, and items are ValueHolder subclasses with a label, an icon and an action. So the separator check must use EmptyResult.EMPTY, the casts must be to ValueHolder, and the array reads must go through `elements` instead of `content`. If any of these is left behind, either the casts fail, or separators are treated as items and sent through the filters.

I am keeping the logic itself the same and only pointing it at the right types and members. The checks stay identity comparisons against the one shared sentinel. Checking by type, say with "is a MenuItem", would be another choice, but it would tie the filter to one item class and would not follow how the builder marks separators. The edge cases the code already handles have to keep working: an empty list, a list that is only separators, separators at both ends, and a filter that rejects the item between two separators. In that last case the two separators should collapse into one.

Some smaller references in the file need the same update. In isRootNode, `owner` becomes `ownerView` and `parentNode()` becomes `getParent()`, while the rule stays the same: the node has an owner view, and its parent has none or the node is detached. populateShareMenu now uses OffsetConstants.isCollapsed, which matches the min and max offset helpers the share action uses. In copyChars, the wrapper type that gets unwrapped to its `.text` is now NfcTag. That name is unclear given the annotated-string comment, so I need to check that it really is the text wrapper meant here.

A test should build a menu with leading, doubled and trailing separators plus an item that a filter rejects. It should then assert the exact order of the snapshot and that no separator sits at the start, at the end, or next to another separator.